The messaging model class uses bare numbers for message send states (1, 2, 3) and message subtypes (0, 1, 2, 4, 7), and passes the raw string "keyguard" when asking for the keyguard service. A reader has to guess what each number means, and a mismatch with the message class's own definitions would go unnoticed. Please rewrite these spots using the named values the message class and the Android framework already define, and tidy the constructor. Nothing should change at runtime: the same states, subtypes and service lookup must result.

The model stamps every outgoing WXMessage with a send state and a subtype using integer literals. The text, image and audio builders call setHasSend(1) before sending. The send callback's onSuccess sets 2 and onError sets 3. Both failure branches in sendMessage set 3: the one that catches an exception and the else branch. Incoming messages that get stored are marked 2. Subtypes are written as 0 for text, 1 for image and 2 for audio. iMsg2MessageItem switches on msg.getSubType() with case labels 1, 4 and 7, which all become an image of subtype 1, and case 2, which reads the audio play time. isLockScreenOn looks up the service with the literal "keyguard".

None of these numbers says what it means. The mapping lives only in my head and in WXMessage. Someone adding a state or a subtype can easily mix up 1 as "sending" with 1 as "image". What I want is for every place here to refer to the names WXMessage already has: STATE_SENDING, STATE_SUCCESS and STATE_FAIL for send state, and TEXT, IMAGE, AUDIO, GIF and IM_WW_IMAGE for subtypes. For the service lookup I will use Context.KEYGUARD_SERVICE. I could add private constants local to this class, but that would create a second source of truth that could drift from WXMessage. Reusing the message class's own names ties the meaning to where the field is defined.

The main risk is changing behaviour by accident. I still need to confirm that each WXMessage constant has exactly the value of the literal it replaces: STATE_SENDING 1, STATE_SUCCESS 2, STATE_FAIL 3, TEXT 0, IMAGE 1, AUDIO 2, GIF 4 and IM_WW_IMAGE 7. The names GIF and IM_WW_IMAGE for 4 and 7 are my reading of the existing comment that groups 1, 4 and 7 as images, so I will check them against the constant definitions. The switch adds another constraint. Case labels must be compile-time constants, so those fields have to be static final primitives or the class will not compile. If any of them is not, I need to find that out now, and not change its declaration in passing. Context.KEYGUARD_SERVICE is the framework's name for the string "keyguard", so that lookup behaves as before.

The constructor currently stores TMGlobals.getApplication() in a local Context and then copies it into this.context. Assigning the field directly does the same thing with one less variable. Once the constructor drops that local, the Context import is still needed for KEYGUARD_SERVICE and for the field's type.

Nothing outside this class should need to change, as long as WXMessage already exposes these names with the right values. Callers of notifyMessageCallback and WxDataManager.addMessage receive the same integers as before. The comment above the switch, which says subtypes 1, 4 and 7 are stored as 1, remains accurate. I am not touching the other inline comments or the surrounding logic.

A test should pin down the values rather than the names. A freshly built text message should have send state STATE_SENDING and subtype TEXT. An image from iMsg2MessageItem should come back with subtype IMAGE whether the input subtype was IMAGE, GIF or IM_WW_IMAGE, and its md5 should be copied. An audio message should keep its play time. The success and error callbacks should leave the item in STATE_SUCCESS and STATE_FAIL respectively. A small assertion on the numeric values of these WXMessage constants would also catch anyone renumbering them later, since stored messages probably depend on those numbers.